The view-binding classes call their lookup helpers through an unclear class, c.a.c_2, whose methods are a and b, and their unbind entry point is a method named a(). Nobody can tell what these calls do without tracing them. They should use the readable Butterknife names for lookup, cast and unbind, so they match the Unbinder contract and are easier to maintain and review.

Today CustomCupDialog_ViewBinding fills etBottleCapacityInput and tvWaterUnit through c_2.b(source, id, description, class). Its a() nulls target2, clears the two fields and calls super.a(). The same pattern runs through its sibling binding classes. In those, c_2.a with a source, id and description returns a plain View, and a four-argument c_2.a casts it. The names carry no meaning. The cleanup method a() is what Butterknife's Unbinder calls unbind(). I am switching to butterknife.internal.Utils and taking the meaning of each overload from how it is called. The typed lookup becomes findRequiredViewAsType. The plain lookup becomes findRequiredView, and the cast becomes castView. a() becomes unbind(). I am not wrapping c_2 in an adapter, because that keeps the meaningless names around.

The rename must be consistent across the hierarchy. BaseDialog_ViewBinding has to expose unbind(), or the @Override and super.unbind() here will not compile, and the other subclasses change in the same way. The class doc comment also mentions a() and should name unbind(). Behaviour stays the same: the same ids and description strings, the same order of nulling before calling super, and the IllegalStateException "Bindings already cleared." on a second call. A test should check that unbind() nulls both fields, that it reaches the base cleanup, and that a second call throws.